Once a notification has been built from a model, the cache frees the model's notif data through a general release call. Only the bitmap data should be dropped after the build, in line with the notif class's updated interface, so large images are freed while everything else about the notif stays usable.

In NotificationCache, both build paths create the notification with notifModel.buildNotification, passing compat actions. Both then call notifModel.getNotif().release() before the notification is cached or returned. The comment states the intent: the freeing must happen only after the build has used the model. Elsewhere the notif-handling code is moving to explicit bitmap handling, for example removeFromStore now calls loadBitmaps. A blanket release no longer matches that model. I replace it with clearBitmaps() in both places and keep the call after the build, so ordering does not change.

I also add the Otto Subscribe import to match the other classes that now take part in events. Whether this class needs its own handler still needs a look. Otto only finds @Subscribe methods declared on the registered class itself, not on a superclass.

A test should build a notification through each path. It should check that the result still carries its content and that the notif's bitmaps are gone afterwards.